UniqueIDGenerator can hand out the same counter value on two consecutive calls, because the step it adds to the counter can be zero. Consecutive IDs should always advance the counter, so uniqueness does not depend on random padding happening to differ. Short lengths make this matter most.

Right now getNextID adds (int)(Math.random() * (random.nextFloat() * 10)) to nextID. Truncation means that can be 0, and fairly often, since it is the product of two uniform values. The comment even says so and counts on the random padding to tell IDs apart. With a small length such as getNextID(1) there is almost no padding, so two calls in a row can plausibly return the same string. I want the counter to move by at least one every time. Wrapping the step in Math.max(1, ...) does that and keeps the 1 to 9 range. I'd rather not rewrite the step formula, since the rest of the random-step behaviour stays untouched.

The same step expression appears in two files, each of which defines UniqueIDGenerator. Both need the same fix, and both comments need updating so neither still claims the step can be 0. For the test, I'll add a loop of 100 consecutive getNextID(1) calls and assert that each differs from the one before. That targets the short-length case where padding can't rescue a repeat.